The report-name constants in Constants are named inconsistently and misleadingly. One is lower camel case (productReport). PRODUCT_EXPORT_FILE_NAME actually holds the stock-on-hand folder name. VENDOR_EXPORT_FILE_NAME is a folder, not a file name. The names should match the CUSTOMER_REPORT and PURCHASE_ORDER_REPORT pattern and say which report they mean.

In Constants, each report constant is the export folder for that report, as the comment says. CUSTOMER_REPORT and PURCHASE_ORDER_REPORT already follow a clear naming style. productReport breaks Java constant casing. PRODUCT_EXPORT_FILE_NAME points at Global.STOCKONHAND_FOLDER_NAME, so a reader would confuse it with the product list report. VENDOR_EXPORT_FILE_NAME wrongly suggests a file, and it sits in the same block as EXPORT_FILE_NAME, which is a different thing. I'll rename the three to PRODUCT_REPORT, STOCK_ON_HAND_REPORT and VENDOR_REPORT and keep their values. I won't alias the old names, because keeping them would preserve the confusion.

Since the values stay the same, export folders and import matching don't change. Every reference has to be updated: the IMPORT_FORMATS entries in AppUtils, the export calls in ProductListActivity, VendorListActivity and ProductStockOnHandActivity, and the tests in ContactsTest and ReportsTest. There may be more call sites, so I'll grep for the old names. The existing tests, switched to the new names, should still find the workbook under the stock-on-hand folder.